The club discovery screen keeps the whole search ticket inline in one very long composable, and the search submit logic is a local function nested inside it. Together they make the screen hard to read, review and test. The same sprawl exists in the login and registration screens. Please break the discovery screen up so that the ticket content and the submit rule can be read and checked on their own. Users must see no difference: same texts, test tags, accessibility semantics, enabling rules, loading, empty and result states, and the same search and cancel behaviour.

Right now `ClubDiscoveryScreen` does everything in one body. It holds the remembered `query` and `submitted` states, derives `trimmed`, `allowedCharacters` and `valid`, and defines a local `requestSearch()` that closes over `valid`, `trimmed` and `submitted`. Inside `TicketShell` it then lays out the whole ticket: the title, the intro text, the `BasicTextField` with its decoration box and "Cancella ricerca" clear action, the over-160 warning, the "Cerca club" button, the error text, the `when` over busy, empty and results, and the cancel button. The logic is reasonable. The problem is that it all lives in one place, so any change to the ticket means scrolling through state, validation and layout together.

My plan is to leave state ownership and validation where they are, and move the ticket body out. The `TicketShell` call gets a single delegation that hands over `style`, `control`, `state`, `valid`, `trimmed`, `onSearch`, `onLogout`, `query`, `submitted` and `onChoose`, and then applies the result to the shell's receiver scope. That way the column-scoped modifiers and spacers behave as they do now. I considered lifting `query` and `submitted` into the extracted piece instead. I am not doing that because the screen owns them, and the clear action, the submit path and the empty-message condition all need to share the same `MutableState` instances.

`requestSearch` becomes a top-level `internal` function. It takes `valid`, the `AccountViewState`, `trimmed`, `onSearch` and the `submitted` state as parameters instead of capturing them. The rule stays exactly the same. It does nothing unless `valid && !state.busy`, and otherwise it records `trimmed` in `submitted` and calls `onSearch(trimmed)`. I keep the comment explaining why the guard is repeated: the keyboard Search action fires regardless of the button's enabled state. Making it top-level also means it can be called directly from a test without building UI. To support this, the file needs a `MutableState` import, and the ticket content function has to live somewhere the screen can reach it, probably alongside this code. I still need to check where it ends up. The comment on `trimmed` that points to the length warning "further down" no longer fits once the warning moves away, so I am cutting it down to the part that stays true.

There are some edge cases to protect. Before the change, the closure read `valid`, `state.busy` and `trimmed` from the current composition. Passing them in as arguments at call time from the same composition gives the same snapshot. Writes to `submitted` must still hit the remembered state, which is why I pass the `MutableState` itself and not its value. The busy-first ordering of the result `when`, the rule that the empty message needs a submitted term, the clear action resetting `submitted` to null, the untrimmed `> 160` warning, and the busy-priority `stateDescription` all have to move over unchanged.

The login and registration screens are getting the same kind of split. Their action lambdas are being lifted out, and `RegistrationScreen` is becoming `internal`, with its policy default now spelled `AgePolicy.ItalyBeta`. Any callers of those screens probably need a look.

For tests, the existing UI tests keyed on `club-search-field`, `club-search-button`, `club-search-clear`, `club-discovery-loading`, `club-discovery-empty`, `club-discovery-results`, `club-result-<id>` and `club-discovery-cancel` should pass without edits. On top of that, I want direct tests of `requestSearch`. An invalid term must leave `submitted` untouched and never call `onSearch`. A busy state must do the same. A valid idle call must set `submitted` to the trimmed text and call `onSearch` exactly once with that text, for example "Milano" coming from "  Milano ".